The properties of HomeScreenViewState use inconsistent names. Some end in State, one is a bare style, and one is named after the mute dialog. This makes the state hard to read from the UI side. The properties should follow one clear naming scheme that says what each value is for.

HomeScreenViewModel combines six streams: the view layout, mute dialog state, search bar state, the mute-dialog-visible flag, the live promotion model and the bottom banner. It builds a HomeScreenViewState from them. Today the fields are named sduiViewLayoutState, muteUpdatesDialogState, isMuteDialogVisible and livePromotionStyle. These sit next to searchBarButtonNavigatorViewState and bottomBannerViewState, so the naming is mixed. I am renaming them to viewLayoutViewState, muteUpdatesDialogViewState, livePromotionStyleModel and shouldProgrammaticallyScrollToTop. The values stay the same: viewLayout, muteDialogState.value, the style pulled from livePromotionModel.value, and isInteractive from viewLayout.

The boolean is the odd one. Its new name describes a scroll-to-top behaviour, but it is still fed from the isMuteDialogVisible stream. I need to check what the consumers actually do with it, so the name and the source agree. The data class itself, the composables or fragments that read these fields, and any tests or fixtures that build HomeScreenViewState need the same renames, probably in other files. A test should check that each renamed field carries the same upstream value as before.